The DIP request path still goes through the static RequestFactory helpers instead of the injected CardApi that other request handlers now use. Route the AU and US DIP requests through the injected API so handlers call endpoints the same way and the API can be substituted in tests.

Right now getAccountDip picks between the AU and US variants on auLogin. For AU it first throws an IllegalStateException if the application key is missing, then builds a DipRequestModelAu from applicationKey and generateKeyBase64(). For US it builds an empty DipRequestModelUs. Both requests go out through static RequestFactory calls. Other handlers, such as the wallet provider and the PIN service, already call cardApi methods, and BaseRequestHandler holds a protected cardApi. This class is probably built the same way, but I need to check that it extends BaseRequestHandler or otherwise has a cardApi field.

I'll switch the two calls to cardApi.requestDipAu and cardApi.requestDipUs, keeping the same arguments and the same config guard. I also need to confirm that CardApi declares both endpoints with matching signatures and return types. Once nothing else calls RequestFactory's DIP methods, they may be removable.

A test should mock CardApi and assert two things. With auLogin set and a key configured, requestDipAu gets called with cid, eaid and processor. Without auLogin, requestDipUs gets called. The existing exception for a missing key should still be thrown before any API call is made.